The reservation order screen names its list field `mimiList1`, and each load parses into a local called `mimiList`. These names say nothing about what the lists hold, and the "1" suffix suggests a numbered pair that does not exist. The same names appear in the venue, coach and curriculum collection screens, each time holding a different item type. Comments that explain how the list, adapter and click handler share one list also use these names. Please give these lists names that describe their contents. The screens should behave exactly as they do now.

In ReservationOrderActivity the field `mimiList1` holds the CoachStudentsOrderMobile rows that `ReservationOrderAdapter` shows. The init code starts it as an empty ArrayList and hands it to the adapter. The item click handler uses it to find the order at the clicked position. The first-load path builds a new ArrayList and copies a parsed local `mimiList` into it. The header-refresh path assigns the parsed Gson result to the field directly. The footer path appends a parsed local `mimiList` to the field and calls `notifyDataSetChanged`. So the field is the list that the adapter and the click handler share, and the locals are one page of parsed orders.

Nothing is broken. The trouble is that `mimiList1` and `mimiList` read as a numbered pair of the same kind of thing. Nothing says one is the screen's full list and the other a single response. The code depends on that distinction, because the footer appends into the field and the click handler indexes it, and the comments explain exactly this. With opaque names the comments are harder to follow, so I want names that carry the meaning on their own.

I will call the field `orderList` and the per-response locals `orders`. The field keeps the "List" suffix because it is the long-lived collection behind the adapter. The plural noun fits a page that is parsed and then copied or appended. I am not changing types, adding accessors or folding the three parsing blocks into a helper. They repeat the same Gson round-trip, but merging them would change structure in a task that is only about naming. The header path assigns the Gson result to the field without copying it, unlike the first-load path. I will leave that unchanged here so the rename stays purely mechanical.

Only the identifiers and the comments that mention them change. Every comment that says `mimiList1` must now say `orderList`, or it will point at a name that no longer exists. That includes the click-handler comment and the footer comment about init and the last successful load. The other screens that use this pattern get the same treatment, with names that match their item types. VenueCollectionActivity gets `venueList` and `venues`. CoachCollectionActivity gets `coachList`. CurriculumManagementActivity gets `curriculumList` and a local called `list`. Each of these also has comments that name the old field. Other screens may use the same names, and I still need to search the whole project for `mimiList` and update each use. A missed reference would fail to compile, so the build will catch most of them. Comments that still mention the old name will not be caught that way, so I will check those by hand.

The edge cases are the same as now, because control flow does not change. The footer path still appends to whatever list the last successful load or init left in place. The click handler still reads from the same list the adapter was built on. I need to make sure no assignment is missed in the header or first-load branches. If one were missed, the click handler could end up reading a different list from the adapter.

For testing, the main check is that the project compiles with no remaining `mimiList` references. On each affected screen, a manual or instrumented check should load the first page and pull the footer for another page. Clicking a row in the appended part should then open the details for that row's own item. That shows the renamed field is still the one list shared by the adapter, the footer append and the click handler.